The clock display setting dialog reads as if it handled language. Its local variables are called `language`, `newLanguage` and `user`, yet they hold a clock type and a `BraceletInfo` entity. The sibling dialogs for wrist placement and main goal have the same copy-paste naming. Readers are misled about what each dialog stores. The variables should be named for the values they actually hold, and behaviour should stay exactly the same.

In `IconSettingDialog`, `getSelectedIndex` takes the bracelet's `getClockDisplay()` and turns it into a string with `String.valueOf`. It keeps that string in a variable named `language` and then looks it up in the options by value. `onOptionSelected` fetches the `BraceletInfo` entity under the name `user` and the picked option under `newLanguage`. It parses that value with `Integer.valueOf` and compares it to the stored clock display. Only when the value differs does it set the new value, stamp the modify date and save. These names were probably carried over from a language dialog, and nothing here is about language or a user. I will rename them to `clockType`, `braceletInfo` and `newClockType`. In `DeviceLanguageDialog` and `RepeatSettingDialog` I will give the same leftovers names that fit wrist placement and main goal.

This is purely a naming fix, so the logic must not move. The integer parse and its NumberFormatException caveat stay. So do the equality guard that skips saving when the current option is re-picked, and the dismiss-then-refresh order. I am not extracting a shared helper, because the dialogs differ in type and setter, and a rename keeps review trivial. Tests should confirm three things still hold: the selected index matches the stored value, re-selecting the current option does not save, and a changed option saves with an updated modify date.